In CallPlaceTest, the missed-call test writes out the fully qualified java.time.Duration each time it advances the main looper. That is noisy and reads differently from the rest of the file. The test should import the type and refer to it simply as Duration, with no change in behaviour.

The test that checks the cancel sequence advances the main looper twice with idleFor. The first call moves it a second forward before the peer cancels. The second moves it 1,500 ms further to confirm that no activity starts after the missed-call screen. Both calls spell out java.time.Duration inline, while the file already imports its other types, such as StandardCharsets, ArrayList and List, at the top. The inline qualification is only a readability wart, and nothing fails because of it.

I'm adding a java.time.Duration import next to the other java imports and shortening both idleFor arguments to Duration.ofMillis. The values stay at 1_000 and 1_500 milliseconds, so the timing the test pins down does not change. No other file changes alongside this one, and this file needs nothing beyond the import. I should check that no other class named Duration is imported into this file, because that would clash. The existing test itself is what confirms the change: the missed-call activity still starts after the cancel, and nothing starts after the extra 1.5 s.